The card-agent info activity has a lot of clutter that makes it harder to read and maintain. Some locals are computed and never used, such as the package name fetched in the share handlers and an error "detail" string built in the inner Mikrotik catch blocks. Some variables exist only to be used once on the next line. Several names say nothing, like `zResponse`, `boit` and `catToast`. I want the file cleaned up so its intent is obvious, with no change to what the user sees: same dialogs, toasts, share text, server calls and Mikrotik queries. The related screens are getting the same tidy-up.

Right now the activity does its work correctly, but it reads badly. Both share-button click handlers start by fetching `context.getPackageName()` into `mPackageName`, and nothing ever reads it. The three background tasks that talk to the Mikrotik router each have a nested catch that builds a `detail` string from `ex2.getMessage()`, and that string is also never read. These are dead stores. They make a reader think the values matter somewhere, and they trigger unused-variable warnings that hide real ones.

The second kind of noise is the single-use temporary. Examples: `LoadJSONData ldd = new LoadJSONData(); ldd.execute("")`; a `getUrl` local that only feeds `AnServerData`; an `ArrayAdapter` named `adapter` that only goes to `searchText.setAdapter`; an `err` string declared and then returned on the next line; a fallback toast stored in `catToast` only to call `show()`. I'll inline each of these. The expressions are evaluated in the same order with the same arguments, so behaviour doesn't change. The two `ldjm` locals in the UM and hotspot branches become direct `new LoadJSONDataMik().execute("")` and `new LoadJSONDataMikHS().execute("")`. The same goes for the `LoadJSONDataMikProfile` launch after the limitation list is parsed.

The third kind is naming. Every `onPostExecute` takes `zResponse`. In `LoadJSONData` it is copied into the `response` field, and in the Mikrotik tasks it isn't used at all. `backgroundResult` says what the parameter is: the value `doInBackground` returned. `boit` holds the transfer limit converted from bytes to megabytes, so `transferLimit` is the honest name. The custom toast in `showToast` becomes `toast`. I'm keeping the rename local and mechanical, and the arithmetic around `transferLimit` stays exactly as it is. It divides by 1024 twice. It then checks whether dividing once more gives at least 1 and, if so, writes a "G" value, otherwise "M". In both cases ".0" is stripped with `replace`. That `replace` also hits any ".0" in the middle of a number, which is a questionable edge. But changing it would alter displayed values, so it is out of scope here.

I thought about going further, for example by pulling the repeated Mikrotik connect-and-login boilerplate or the near-identical share handlers into helpers. The code clearly invites that. But it would mean adding new members, and the point of this pass is a zero-risk cleanup that applies the same way across the sibling screens. The same dead `getPackageName()` calls and one-shot locals are being removed in the shipping fragment, the group-info activity and the simple-tie activity at the same time. The `catch (Exception ex2)` blocks become empty but remain in place. Removing the inner try would change how an exception from assigning `response` is handled, and I don't want to reason about that in a tidy-up.

Edge cases are few because nothing runs differently. The one I check is the `if (!con.isConnected())` return. Returning the string literal directly still leaves the `finally` block to run, exactly as before. In `onPostExecute` of `LoadJSONData`, `response` is still first set from the background result and then overwritten in `onSuccessResponse`. The endpoint is still `AnApp.anwar + "GACTDI"`.

No existing tests probably cover this activity. A useful check would drive the UM and hotspot paths and assert the same toasts and task launches. It would also feed sample transfer limits through the limitation parsing, for example 1073741824 and 524288000 bytes. The test should pin the "G" and "M" strings so the rename is shown not to touch the formatting. At minimum, the project has to compile with no new warnings.